On the finished-orders screen, pulling to refresh can leave the spinner running forever when loading fails or no orders come back. A successful refresh also stacks duplicate orders onto the list. Long-pressing an item both opens its dialog and fires a normal click. The list should stop refreshing, show each order once, and respond to a long press with only the dialog.

In FinishOrderActivity, the handler's failure branch (case 2) only shows a "加载失败" toast. It never calls lv_order2.onRefreshComplete(), so the pull-to-refresh header stays stuck. The "no orders" branch has the same problem: it shows the sorry image and the "您还没有订单" toast but leaves the list refreshing. On success, the code replaces list with baseBean.getData() and feeds the rows with order_state "40" to the adapter without clearing what is already there, so every refresh appends another copy. The long-click listener returns false after showing its dialog, which lets the event carry on as a regular click.

My fix is to end the refresh in both the failure and empty branches, and to call orderAdapter2.clearOrder(list) before reassigning list. Clearing through the adapter seems better than rebuilding it, and UndoneOrderActivity and AffirmOrderActivity get the same clear-then-add treatment. The long-click handler should return true. Tests should check that the spinner stops on failure and on an empty response, that refreshing twice shows no duplicates, and that a long press opens only the dialog.